When a saved game is restored, the first three values read from the stream go into locals called showCardCount, gamesPlayed and wons. They actually hold the Vegas cumulative flag and the Vegas running totals for draw-one and draw-three. A maintainer reading the restore path is misled about what the save format contains. The names should match what is stored, and restore behaviour must not change.

In restoreGame, the code reads a boolean and then two ints, and keeps them under the names showCardCount, gamesPlayed and wons. Later it assigns them to SaveManager.vegasCumulative, SaveManager.vegasTotalDrawOne and SaveManager.vegasTotalDrawThree. That assignment is the only evidence of what the values really are. I am renaming the locals to match those fields. I will not change the read order or the types, because the stream layout has to stay the same for existing saves to load. Reading straight into the SaveManager fields would also work, but the values are only applied later, after GameSession.load and the stats are set up. Keeping locals preserves that ordering.

The describeStats doc comment says "player", but the stats are organised by slot, as in GameStatistics.getActiveStats, so I am changing that word to "slot". GameStatistics is getting the same kind of renaming in its formatting and streak helpers. There is no change in behaviour. The test worth keeping is a save-then-restore round trip that checks the Vegas cumulative flag and both totals come back unchanged.